In the list's scroll listener, reaching the bottom shows the loading footer. If no load-more listener is registered, the footer stays visible forever. A load can also be started again while one is already pending. After each delayed load attempt the footer should hide reliably, and only one load should run at a time.

Right now `onScrollStateChanged`, when the last item is reached while idle and `data.size()` is below `MaxDateNum`, shows `footer` and posts a runnable 2000 ms later on the calling thread's Looper. That runnable calls `loadMoreData` and `onLoadData` and then `loadComplete()`, but only inside the `listener != null` branch. With no listener the footer never hides. The trigger also never sets `isLoading`, so an extra idle at the bottom during the delay can start a second load. I'm assuming `loadComplete` clears `isLoading` and hides the footer, and that the guard above checks `isLoading`. Both still need a look.

My fix is to set `isLoading = true` before showing the footer and to call `loadComplete()` unconditionally after the listener block. I'm not adding an else branch, because one call covers both paths. A test should pin down two things: the footer hides after the delay with a null listener, and a second idle scroll within the 2000 ms doesn't post another load.